Tapping the board in the game screen relies on the activity working out which cell was touched by re-deriving the board's cell geometry on its own. That duplicates how the board view draws itself, so the two can drift apart and taps can land on the wrong cell. Hit-testing should come from the view that draws the board.

Right now GameActivity's onBoardTouch calls a private cellAt(view, x, y). It uses the activity's own boardLayout to pick the square cell size, the smaller of width over columns and height over rows. It centres the board in the view, floors the offsets into column and row, and returns row * columns + column or -1. BoardView's drawBoard already owns that geometry, and it draws from currentLayout(), which prefers its explicit layout and falls back to board.layout. The activity may be using a different layout than the view is drawing. I'd rather have BoardView answer the question itself than keep two copies in step.

So I move the method onto BoardView as a public cellAt(x, y) on top of currentLayout(). The view can have no layout yet, so a null layout has to count as zero columns and zero rows, giving a cell size of 0 and a result of -1. A zero-sized view falls into the same -1 path. A test should pin down the centred offsets in both directions, points just past each edge returning -1, the row-major index, and -1 when no layout is set.